The shared helper class `gb2` has a meaningless name. It is used across the codebase for coroutine launching and other utilities, including in this future factory, so call sites give readers no hint of what they do. The class should have a descriptive name, and every caller should be updated to match, with behavior left unchanged.

This factory builds a future for the pre-capture and post-capture steps. For each, it sets the completer's tag class and then launches a suspend lambda through `gb2.F(scope, null, null, lambda, 3)`. The returned job goes into `completer.a`, and any exception fails the future. The call is correct. The problem is that `gb2` says nothing about launching a coroutine. It also bundles unrelated helpers such as `A`, `s` and the `c` marker. I'm giving it a name that admits both roles, `CoroutineAndBorderHelpers`, instead of splitting it. A split would mean moving members and touching far more callers.

This is a pure rename. Both call sites in this file keep the same arguments, and the same try/catch around the launch stays in place. Every other reference has to move together, or the build breaks. Callers in the pager, view models, sign-in, offerwall launch and reflection code all use `F`, `A`, `s` or `c`. Other obscure helpers like `qz6`, `mq2` and `nu` get renamed in the same sweep. A test should confirm that the project compiles and that both futures still complete or fail as before.